Many Robolectric activity tests read a list row by spelling out texts(list.getAdapter().getView(i, null, list)) inline. Fragment_LoanTest keeps its own private copy of a shortcut for this. The tests should share one row-reading helper from the common test base so assertions stay short and consistent.

In CstToadyDoActivityTest each row assertion builds the row text by asking the adapter for a fresh view and flattening it with texts(...). The same expression appears in the agent to-do, notice, sales, valuation, problem-customer and agent-info tests. Fragment_LoanTest already wraps it in a private static row(ListView, int), so the idea exists but nothing else can reach it. I'll move that helper into AppTestBase, delete the private copy, and switch every call site to row(list, i). The expected strings stay exactly the same.

I'm keeping the helper's behaviour identical. It still calls getView(i, null, list) with no convertView, so rows are rendered fresh and the row indices mean what they meant before. A few tests, ProblemCusActivityTest among them, also read TextViews by casting and calling getText(). Those should use the existing text(activity, id) helper, which lets the now-unused TextView import go. The proof will be that the suites compile against the base class and every existing assertion still passes unchanged.